The recommendations tests check the cards, dismissal and the empty state, but nothing checks that a learn more's arguments survive being saved and read back. When the education card opens its learn more, and when Android recreates that dialog, the arguments go through a parcel. If a field were dropped or misordered on the way, the recreated dialog could show the wrong location, title or call to action, or continue somewhere it shouldn't. I want a test that covers this round trip with a real call to action from the signed-in test app, and the class description updated to mention it.

The recommendations test class currently signs in and opens the recommendations screen through the main screen's navigation. It asserts on the section titles and cards, on dismissal through the card menu, and on the empty text once the last card is gone. Learn more's arguments are never exercised. They are parcelable, presumably because a dialog that the system recreates has to read them back. A bug in writeToParcel or in CREATOR would only show up after a configuration change or a process restore, which the current tests never trigger.

I'd rather test the parcel directly than drive a full dialog recreation in Robolectric. Recreation depends on fragment state handling and would make it harder to see which field broke. A plain Parcel round trip pins down exactly the contract that matters. I'll obtain a parcel, write a LearnMoreArguments built the way the education card builds it (the CallToAction plus its id), reset the data position to 0, read it back through CREATOR, and recycle the parcel. To get the call to action I'll use the same fake cloud the other tests read from: fenreRo(app).getCallToAction("loc-home", "cta-guide"), blocking for the first value. That way the input is realistic and not hand-assembled.

The test should check each field the dialog relies on. The location id should come back as "loc-home". The title should be the guide's "Getting to know routines". The optional CTA id should be present and equal to "cta-guide". The continue-to value should be ContinueTo.NONE for this kind of call to action. I'm inferring the title and the NONE value from the fake data and the constructor. If either assertion disagrees, I'll check the fixture before changing the expectation. The enum is the most likely thing to be mis-serialized, so asserting on it matters. So does the optional id, since a missing-versus-present flag is easy to get wrong.

Nothing else needs to change apart from imports for Parcel, LearnMoreArguments and CallToAction. I'll also extend the class javadoc so the class summary mentions this round trip along with the screen behaviours it already lists.